On the search-by-code screen, the scan option toggle (choose which code in view to read) shows the vibration setting instead of its own state. Tapping it does not reliably switch the camera's choose-the-code mode. The toggle should show and flip the mode the camera actually uses.

Right now `ScanSearchBarcodeActivity.onResume` sets the option toggle from `AppPreferences.isVibrateOnScan`, which just returns `isVibrateEnabled`. So the toggle mirrors vibration. `ScanSearchActionHandler` kind 0 flips `isScanOptionEnabled` instead. That is probably a different flag from the one the camera reads when it binds (`SP_KEY_USE_BARCODE_SELECT_MODE`), so I still need to check it. Also, `ToggleClickListener6` writes to `listVisible`, which probably nothing reacts to. The tap should go to `scanResult`, which that handler handles. Then `listVisible` can be dropped from `ScanSearchViewModel`.

I'll put one getter and one setter on `AppPreferences` for that key, defaulting to false. Resume, the handler and the camera will then all use the same value. I'll remove `isVibrateOnScan` instead of repointing it, since its name no longer fits. Other callers of it, and of `isScanOptionEnabled`, still need a look. The handler ignores the incoming Boolean and inverts the stored value, so each tap flips it once.

Tests should check three things. The toggle starts off when the key is unset. A tap flips the key. Coming back from settings shows the stored value, whatever vibration is set to.